The coach profile tab is wired to the wrong base class and to a player view name that no longer exists in the detail layout. The profile screen should get its dependencies injected as a coach profile fragment and attach the introduction video player. Without this it cannot build or show the profile.

Today CoachProfileFragment extends NotificationSettingDao. That type has nothing to do with fragments. The fragment's injection probably still needs a look as well. In onViewCreated's tail I register coachingDetailBinding.youtubePlayerView with the fragment lifecycle, but the observer now reads the player as videoPlayer from the same binding. So the layout's player id is probably videoPlayer, and the old binding field no longer resolves. The Hilt base HiltFragmentBase2 is being changed to inject through onProfileFragmentAttached and cast to CoachProfileFragment, so extending it is what ties injection to this class.

I keep the player on the fragment's lifecycle and the coachId observer on getViewLifecycleOwner(), as before. Only the binding field name changes. CoachProfileObserver2 has to match: it takes a non-null Coach and hides videoPlayer when there is no introduction video id. A test should confirm the fragment injects, the player observer is registered, and the player is hidden without a video id.